The download action dialog listens to a single-action event stream on DownloadViewModel under a name that no longer matches what the view model publishes. The dialog should subscribe to, and release, the same one-shot action events the other download dialogs use, so actions reach it consistently.

Right now DownloadActionDialogFragment observes downloadViewModel?.downloadSingleActionLiveData in its dialog creation path and removes those observers in dismiss(). The view model is consolidating its single-action event into one public stream, singleActionLiveData, built from _singleAction with asLiveEvent(). The old downloadSingleActionLiveData name probably stops existing or at least stops being the path actions come through. DownloadUpdateLicenseDeviceLimitDialogFragment is switching to the same property, so both dialogs should read one source.

The fix is to point both the observe call and the removeObservers call at singleActionLiveData. Both have to change together, or dismiss() would detach from the wrong LiveData and leave an observer tied to this fragment. I keep ObserverDispatcher(this) and the downloadItemLiveData handling as they are. A test should post a DownloadSingleAction through the view model and check that the dialog receives it, then dismiss the dialog and confirm that no observer from it remains.